The film DAO builds its lazy query results with `DataSource.fromCallable`, but `DataSource` is not a real type in our reactive library. Elsewhere we are moving to RxJava's `io.reactivex.Maybe`, imported directly or aliased as `DataSource` in Kotlin. The DAO should build its films-by-cinema-key, all-films and film-by-id results from the RxJava type, so it compiles against the library and keeps running the query only when the result is consumed.

Right now the three query methods in `FilmDaoImpl` bind their parameters into a `RoomSQLiteQuery` and wrap one of `FilmsByCinemaKeyCallable`, `AllFilmsCallable` or `FilmByIdCallable` in `DataSource.fromCallable`. The comment says the query runs only when the result is consumed, and I want to keep that. The related code is being pointed at `io.reactivex.Maybe`. The Kotlin files alias it as `DataSource` or `DataStream`, and `MaybeDefer` now extends `Maybe`. Java has no import aliases, so here I have to import `io.reactivex.Maybe` and call `Maybe.fromCallable` by name. `Maybe.fromCallable` is deferred, so the query still runs per subscription and not at call time.

The declared return types (`FilmResult` for `getAllFilms`) and the `FilmDao` interface probably need a look, to make sure they resolve to `Maybe` and nothing else. One edge case: `Maybe.fromCallable` treats a null return as completion without a value. So if a callable returns null, for example a film id with no match, the result is empty instead of an emitted value. A test should check that nothing queries the database before subscription, that a missing id completes empty, and that a present film is emitted.